The classes in app.request.params import their null-check and equality helpers from lang.runtime.checks.Preconditions and their string cipher from app.util.crypto.strings.res.ResourceStringCipher. Other packages reach the same kind of helpers through different package paths, including runtime.jvm.checks and runtime.jvm.internal. The codebase is moving these helpers to one shared location, so ParamList should import both from that common location. It should keep exactly its current behaviour: the same null checks, the same equality results and the same message lookups.

Today ParamList calls Preconditions.checkNotNull in its constructor, in hasName, in find and on each Param as it iterates. It uses Preconditions.areEqual to compare a field with the search text, to compare a name against a decrypted constant, and to compare the two params lists in equals. The messages come from ResourceStringCipher.decrypt, called with an empty byte array and an integer index. The only problem is where these types are imported from. Sibling classes in the same package, Param and ParamSlot, are moving to kotlin.jvm.internal.Intrinsics and app.security.strings.cipher.impl.ResourceStringCipher. If ParamList keeps the old imports, the package ends up split across two helper locations, and it may stop compiling if the old ones are retired.

The narrowest fix is to change the two imports and rename the Preconditions calls to Intrinsics. Every call keeps its arguments and its decrypt method name. Some other classes call decodeString or decode on their cipher, and I could normalise those names too, but that should stay out of this file. ParamList and Param already call decrypt, and the relocated cipher probably exposes a method by that name, though I still need to confirm its signature. I also assume Intrinsics.checkNotNull(Object, String) throws on null the way the old helper did, and that areEqual treats two nulls as equal. Both are worth checking, because equals and find depend on them.

The remaining callers in other packages move the same way, and I should search for any leftover Preconditions imports. A test should build ParamList with a null list and expect a failure. It should check that find with modes 1, 2 and others matches the type, value and name respectively, returning null when nothing matches, and that equals holds for equal lists.